When a user switches away from the contacts tab and back, an incoming friend application gets the automatic greeting ("您好，我是甲") more than once. Each time the contacts view is recreated, the old listeners stay alive. A greeting should be sent exactly once, however often the tab is shown again.

Each time the contacts tab is shown, ContactsFragment.registerContactListener and ContactsDataFragment.registerContactEventListener build a new ContactEventListener and register it with TUIContactService. Nothing takes the previous one away, and the service only keeps adding to contactEventListenerList. After the view is made again, a friend-application event reaches several listeners. Each one reacts, so the greeting is probably sent once per live listener. ContactsDataFragment's onDestroy also leaves its TUICore eventGroup registrations in place, while ContactsFragment already unregisters them.

I'll give the service a way to remove a listener. It matches the stored weak references by identity. Each fragment removes its previous listener before it makes a new one and removes it again in onDestroy. ContactsDataFragment also unregisters its three eventGroup events. The first call passes a null listener, so removal has to handle that without harm. Walking the list backwards keeps removal by index correct. The test should switch to tab 1, then to 0, then back to 1, so the contacts view is made twice. Then it sends the application, waits for the greeting, waits a moment longer, and asserts the greeting text appears exactly once in the history.